The ECS layer under the fish-defense systems shows up only as single-letter names: packages com.a, com.a.c, com.a.d, classes c_2, b_2, a_2 and f, and methods such as world.b, world.d, e.a and e.f. DropableSystem and its sibling systems cannot be read or changed safely without guessing what each call does. Every system that uses this layer should refer to the entity framework by meaningful names. Behavior must not change, so the game runs exactly as before.

DropableSystem extends c_2 and is built with a_2.c(Dropable.class) and an interval of 1. It looks up DispatchEventSystem through world.b and processes entities of type f. When the color animation ends, it resets the color to white and calls e.a(ColorAnimation.class) followed by e.f(). It then creates a DropEvent through world.d. The constructor comment describes a timer tied to the superclass interval, so c_2 is an interval-based entity system, f is the entity, and a_2 is the aspect builder. From usage, world.b is probably the system lookup, world.d the event factory, e.a with a class argument the component removal, and e.f the "changed in world" notification.

I am renaming these to the ECS vocabulary that the rest of the project is moving to: EntityAspect.all, IntervalEntitySystem, Entity, getSystem, createEvent, removeComponent and changedInWorld. This is a rename only. The call sequence and the interval stay the same.

The trap is that the same short name means different things in different places. a_2.c and a_2.d both become EntityAspect.all across systems. world.d with a class argument is createEvent here and in FadeSystem, but world.d() with no argument is getDelta in FadeSystem. e.a, e.b and e.f map by role, not by letter. I need to check each call against its context and not search-and-replace letters. The Mappers calls (Mappers.dropable.a and Mappers.productionBoost.b) stay as they are for now, because their semantics belong to a separate pass. Any subclass or framework code that still uses the old names needs a look.

The existing behavior tests should pass unchanged. Drops must still fire once per interval, DropEvent fields must be filled the same way, and the color reset must still remove ColorAnimation and notify the world.